The profile-upload callbacks and chart helpers in HistoryFragmentModel are hard to read because of misleading or meaningless local names. Every `setProfile` callback calls its error argument `p2`, and one also names an unused first argument `t`. The temperature and humidity chart setters both store their result in a variable called `pm25DataSet`, which suggests PM2.5 data. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same conditions, same log messages, same presenter calls. This is readability cleanup only, so the next person reading this code is not misled.

The model calls `Safety.Plugin_2.userApi().setProfile(json)` in three places: the plain profile upload, the add-favourite path that resets the update icon, and the new-password path. Each callback takes three arguments. The second is a `RequestStatus`, and the third is checked against null alongside `status == RequestStatus.OK`, so it is the error value. Yet it is called `p2`. In the password path the first argument is also named `t` even though nothing uses it. Further down, `setTempData` and `setHumidityData` each build a data set from `airBoxHistoryData.temp` or `airBoxHistoryData.hum`, but store it in `pm25DataSet` before passing it to `presenter!!.drawView`. That name looks like a copy-paste leftover and suggests the wrong series is being drawn.

I'll rename the third callback argument to `e` in all three callbacks. I'll change the unused `t` to `_`, matching the other two call sites, which already use `_` there. The two chart locals become `tempDataSet` and `humidityDataSet`. All of these names are local to a lambda or a private function, so no other file can depend on them. Nothing outside these lines needs to change, though I'll check that no other `setProfile` callback in the file still uses `p2`.

I considered going further, for example pulling the repeated `setProfile` call and its success check into a shared helper. I'm leaving that out. The three call sites do different things on success: one only logs, one calls `updateUpdateIcon(HistoryFragment.UNADDED_ICON)`, and one calls `updatePnvNewPasswordSuccess()`. Merging them would change the structure rather than just clarify it, and the request here is a rename only. I'm also keeping `presenter!!` and the `!!` on `temp` and `hum` exactly as they are, so the null behaviour is unchanged.

A rename like this needs no new test. The existing behaviour should still hold: each upload path does its success action only when the error is null and the status is OK, and the temperature and humidity setters still pass the data set built from their own field to `drawView`. A compile plus any existing tests of the model should confirm nothing moved.